On grab orders the masked customer phone can come out wrong. The masking is meant to hide only characters 4–7 (so "13812345678" shows as "1381****678"), but today any other place where those four digits appear gets starred too. Only that fixed span should be hidden.

For grab orders (getIs_grab() == 1), the current code masks a phone longer than 8 characters with customerPhone.replace(customerPhone.substring(4, 8), "****"). String.replace works on every occurrence of the substring, not on a position. The comment already admits this. When the digits at index 4–7 also appear elsewhere, for example in a number made of repeated digits, those other spots get starred as well and the result no longer reads as prefix, mask, suffix. I'll build the string by position instead: the first four characters, then "****", then everything from index 8. This keeps the length and touches only indices 4–7.

The length > 8 guard stays as it is, so substring(8) is safe. It never returns an empty string, since a masked phone has at least 9 characters, and shorter phones are left unmasked as before. The name masking doesn't change. The same replace idiom exists in InstallOrderListAdapter and InstallDetailFragment, so I'll fix those and their comments together. A test should cover "13812345678" giving "1381****678", a number whose middle digits repeat elsewhere keeping those other digits, and an 8-character phone staying unmasked.